The device message holder on the home screen no longer builds against the current shared base library and RxBinding. The logger it calls, the parameter names it passes to the image helpers and to the analytics item-event call, the adapter item accessor, and several calls in its click-stream chains no longer match anything that resolves. The holder should compile again and behave exactly as before. Clicks should still emit the same payloads, voice-command shortcuts should still work, images should still resize on load or failure, and analytics should still fire with the same labels. The home feed depends on this holder.

Right now `bindItem` reads the message with `getItems()[pos]` and skips anything that is not a `DeviceMessage`. It loads the service image through `setDeviceImage(..., onSuccessBlock = ...)` or `setImageData(imageUrl = ..., onSuccessBlock = ...)`. It wires the whole-item click with `RxView.clicks(itemView)` followed by `b0 { ... }`, `C { ... }` and `d(eventSubject)`, and it wires the voice-command layout the same way. It logs parse errors through `AppLogger.instance.logException` and tracks clicks with named-argument calls to `AnalyticsTracker.logEventWithItem`. Every one of these is a point where the holder probably no longer lines up with the library it builds against.

The short operator names are unclear, but the way each lambda is used makes its role obvious. `b0` turns a click into a `ViewHolderData`, so it is `map`. `C` runs `trackEvent` and returns nothing, so it is `doOnNext`. `d` takes the `PublishSubject`, so it is `subscribe`. Using those standard RxJava operators keeps the emitted values and the order of side effects the same: tracking still happens before the subject sees the item. The voice-command view calls `.clicks()` as an extension, so the `com.jakewharton.rxbinding2.view.clicks` import has to be present. `getItems()` becomes the `items` property, and `p()` in sibling holders becomes `itemViewType`, following the same pattern.

For the image helpers, the current signatures probably take `data` and `listener` rather than `imageUrl` and `onSuccessBlock`. The listener pair likely expects nullable types, so `createImageCallbacks` has to return `Pair<() -> Boolean?, (Drawable?) -> Unit>`. The bodies do not change. The first callback still posts the width change and returns `false`. The second still ignores its argument and sets the width to `WRAP_CONTENT`. Because it ignores the drawable, a null one passed on failure is harmless. Widening only the declared types is simpler than adding null checks the logic never needs.

For analytics, I could try to guess the new parameter names of `logEventWithItem`. The service card holder's named call passes event name, label, item text, screen in that order, so I will pass the four values positionally in that same order. This is a bit riskier than named arguments, because a reordered signature would still compile while sending wrong fields. I still need to check the declaration and confirm the order is event name, item id, item name, screen. The media card holder uses a different named form (`parameter`, `itemId`, `actionType`), so there may be overloads, and it is worth confirming which one the positional call resolves to. The other path, `logEvent("home", ... , emptyArray())`, already matches and stays as is. The logger becomes `NuguLogger.logException(err)`, called on the object directly. The catch still returns null, so `extractPlainText` behaves as before.

The branching is left alone. Removable content subtypes still send the whole message, other types send only `appLink`, and the voice-command layout is still shown only when `DeviceFeatureCache` reports remote-control support for the current POC id. The sibling holders change in the same pass. Further files outside these holders probably need the same kind of alignment, and they still need a look before the module builds.

A test should check the following. An item click emits a `ViewHolderData` whose `holderData` is the whole message for a removable subtype and the `appLink` otherwise, and `trackEvent` runs once before that emission. A voice-command click emits `holderViewId = R.id.voiceCommandLayout` with the plain-text content. The analytics call receives the correct tag for each message type. The failure callback accepts a null drawable and sets `WRAP_CONTENT`. Malformed content makes the text extraction return null without throwing.